The Sdk class has accumulated small pieces of noise that static analysis flags and that make the code harder to read. These include boxed float parsing where a primitive is all that's needed, a hard-coded intent action string, redundant casts on findViewById results, and calls in the billing callback whose return values are discarded. I'd like these tidied up with no change in behaviour, so that warnings go away and future readers aren't left wondering what the dead statements were meant to do.

The purchase branch builds a Float with Float.valueOf(value) and then immediately unboxes it with floatValue() before passing it to logger.logEvent. Float.parseFloat gives the same primitive directly. It throws the same exception on bad input, so the comment above should name parseFloat rather than valueOf. showBrowserView writes out "android.intent.action.VIEW" by hand and keeps a temporary Uri it never reuses. Intent.ACTION_VIEW holds that same string, and passing Uri.parse(url) straight to setData reads more cleanly.

In the web view setup, the casts to WebView and Button around findViewById are redundant. That only holds if findViewById is the generic form, which depends on compileSdk 26 or later. I should confirm the build targets that level before dropping them, because on an older SDK the code would stop compiling. In billingResult, result.getResponse() and result.getMessage() are called and their results thrown away. They look like leftovers, so I'll remove them. The toast path later in the method presumably calls them again where the values are actually used. Getters like these probably have no side effects, but that's worth a quick look in IabResult.

None of this changes observable behaviour. A useful test would check that a purchase value such as "4.99" still logs 4.99f and that a malformed value still throws. Beyond that, I'd check that the browser intent still opens with ACTION_VIEW and the parsed URL, and that billing success and failure still reach Lua or the toast as before.